Interpolation has two problems. It expects the input table first and the output table second, which is probably the reverse of how the action is meant to be set up. The column order is reversed in the same way. Also, an output x value that exactly equals the first input x value gets no interpolated y. The table order and the help text should be output first, and that boundary point should get the first input y.

Today the InterpolateData constructor passes inputTable to the MultiColumnAction superclass and adds outputTable as an extra input. The descriptions match that: input x and y first, then output x. I want the output table to be the primary table, probably so the action attaches to the table where results land. So I swap the two in the constructor: outputTable goes to super and inputTable goes to addInput. inputDescription and columnDescription need rewriting to the new order: output x series, then input x and y series. Anything that builds these actions or reads their column order by position probably needs a look so it isn't left using the old order.

The second problem is in the interpolation loop. When an x2 value equals x1's first value, idx1After ends up 0. Then idx1Before is -1, the "idx1Before >= 0" branch is skipped, and y2 at that index is never written. I handle only that exact match by setting y2 to y1's first value. Tests should check three things: that output point gets y1[0], interior points still interpolate linearly, and the new table and column order wires data correctly.